BalanceView looks up its lifecycle owner through an opaque helper, `g0_2.a`, before it registers the change-balance dialog result listener. Nobody can tell what that call does. The lookup should use the standard, readable lifecycle API so the code is clear and easy to maintain.

Right now `subscribeToDialogResult` calls `g0_2.a(this)` to find the view's lifecycle owner. If that returns null it exits early, so no fragment result listener is registered for `REQUEST_CHANGE_BALANCE_DIALOG_KEY`. The name says nothing about what it does, and the comment above it repeats the same meaningless name. From how it is used, it is probably the view-tree lifecycle owner lookup. So I'll call `ViewTreeLifecycleOwner.get(this)` directly, import it instead of `g0_2`, and reword the comment so it names the real call.

The null case has to keep working the same way: no owner means an early return and no listener. The `fragmentManager?.setFragmentResultListener` call is not touched. Other references to `g0_2` elsewhere in the project still need a look, since this probably isn't the only use. A test should check two things: a view attached to a tree with a lifecycle owner receives the dialog result, and a detached view with no owner registers nothing.